LambdaHandler still carries two dispatch branches that no caller in this project ever constructs. Kind 15 launches an avatar update for EditProfileFragment, but that screen has no avatar picker here. Kind 18 is a collection toString element helper that nothing builds. Because of them the dispatcher imports profile-editing types, and its doc comment needs a special case for 18. I want LambdaHandler to hold only the branches that are actually reachable, with every branch returning Unit or the delegated call's value.

Today invoke switches on kind. Branch 15 casts arg1 to a nullable Image, ignores null, and otherwise launches UpdateAvatarContinuation in the EditProfileFragment view model's viewModelScope. Branch 18 returns early with "(this Collection)" when arg1 is identical to target and with arg1.toString() otherwise. That early return is why the KDoc singles out 18. No file here builds LambdaHandler with either id. For 15, EditProfileFragment has no avatar picker. For 18, the collection helper is probably run by the library's own copy. So both bodies are dead weight. Deleting them outright would lose the logic. I'm moving them verbatim into the separate dispatch files that already collect unreachable branches, each with a note on why it sits there. That is the same treatment the neighbouring handlers get for their own unused kinds.

Within this file, the 15 and 18 cases go, and so do the Image, EditProfileFragment and UpdateAvatarContinuation imports, which nothing else here uses. kotlinx.coroutines.launch stays, and I still need to check whether any viewModelScope import is still used by other branches. The KDoc becomes "every branch returns Unit or the value of the call it delegates to." I also need to check what the fallback branch does if a 15 or 18 ever arrives. A test should show that kinds 14 and 24 still dispatch as before and that the file compiles without the removed imports.